The RTP/RTCP transport classes are hard to read because several local variables and one field have names that say nothing about what they hold. In UdpRtpTransport the field tracking the last accepted RTP sequence number is capitalized like a type. The parsed session id and the RTCP packet type are both called tmp, and the split local IP is called array. In MulticastTransport the CSRC count is called sc. The names should say what each value means and follow normal Java casing. Behaviour, packet layout and log output must not change.

Today UdpRtpTransport keeps an int field named Sequence, starting at -1. parseRtp compares each incoming rtpSequence against it. If the field is -1 or 0xffff, the packet becomes the new baseline. Otherwise the packet is accepted when it is greater than the last one by less than 5. Other packets are dropped with -2 while misCompareTimes is at most 3, and after that the packet becomes the baseline anyway. The logic is fine. The trouble is that an uppercase field name looks like a class or constant when you read it, so I rename it to sequence and touch nothing else in that block.

The poke-packet builder parses the session string into a local called tmp. It writes that value big-endian into bytes 8 to 11 and fills bytes 12 to 15 from localIp split on dots, held in a local called array. I rename these to sessionId and ipParts. The shifts, masks and indices stay exactly as they are, so the bytes on the wire do not change. In parseRtcp a second tmp holds data[off + 1], the RTCP packet type that the switch dispatches on, with 203 handled as BYE. Calling it packetType makes the case labels easier to follow.

MulticastTransport has the same kind of problem. In its parseRtp, sc holds the low four bits of the first byte, which is the CSRC count, and it feeds payloadOffset = 12 + 4 * sc. Renaming it to csrcCount makes that formula explain itself. I rename it there in the same pass so both transports read the same way.

I could also tidy the log strings, for example "parseRtcp tmp = " and the "Sequence = " labels in the sequence log lines. I decide to leave the message text as it is. Someone may filter logcat on those exact strings, and this pass is meant to change no observable output. So only the interpolated variable changes. Only the interpolated variable changes. The printed values stay the same.

Since this is a rename, the main risk is missing a spot or accidentally capturing a different variable. The Sequence field is private, so other classes cannot refer to it. Still, I need to check every reference inside the class, including parts of the file I am not editing, so the build does not break. The new local names must not shadow another local or field in the same scope. It is probably worth searching for an existing sessionId or packetType nearby. The loop index i and ret inside the BYE case are unaffected.

For tests, the useful thing is to pin the behaviour that must survive. For parseRtp, feed in a sequence such as 100 then 103, which should be accepted. Then feed 100 followed by 200 to 204 and check that four calls return -2 and the fifth is accepted, with 0xffff resetting the baseline. For the poke packet, session "258" with local port 5000 should give 0x00 0x00 0x01 0x02 at bytes 8 to 11 and 0x13 0x88 at bytes 16 to 17. For RTCP, a type-203 packet should still reach parseBYE. On the multicast side, a CSRC count of 2 should give a payload offset of 20.